Several screens do not react to requests sent through the app's main message handler. Once the channel list loads, the programme guide is never fetched, so it stays empty. On the VOD page, asking to bring the group tabs back over the grid, to focus the tabs, or to reload the groups does nothing. A request to hide the tracks panel is also ignored. After the manage-profiles dialog closes, focus does not return to the add-profile button. These requests should all take effect so the guide fills in and remote-control navigation keeps working.

Right now SopHandler lets EVENT_CHANNELS_LOADED fall through with EVENT_CHANNELS_FAILED and EVENT_AUTOSTART_OFF straight to a break, so a successful channel load triggers nothing. The VOD, track and profile requests probably land in the default branch and are dropped. I'll split the channels-loaded case off and have it call BSEPG.load(). The guide depends on the channel list, so starting it from that event is the simplest way to get the order right, and the failure case stays a no-op so we never fetch a guide for channels we don't have. I could trigger the load from inside ChannelLoader instead, but keeping the sequencing in the handler matches how the rest of the app is coordinated.

For the VOD page I'm adding cases 107 and 108 plus EVENT_RELOAD_VOD_GROUPS, each routed to the vodFragment (show the group menu, focus the groups, reload the groups). Each guards against vodFragment being null, because the VOD page may not have been created when the message arrives. I'm keeping 107 and 108 as the bare numbers the senders probably use, with comments, rather than inventing constants that would need checking at every sender. EVENT_HIDE_TRACKS goes to _talvoLio.hideTracks(). EVENT_FOCUS_btn_add_profile calls ProfilesFragment.focusAddProfileButton(), which returns early when the binding is gone, then refreshes the list and focuses the button. Tests should check that channels-loaded starts exactly one guide load and channels-failed starts none. The VOD messages must do nothing when vodFragment is null, and the profile message must refresh the list and move focus to the add button.